The share cooldown in CooldownTimer checks the wrong setting, and the shared stats value it builds reads a different cost than the reward and the level request now use. The cooldown should depend on sharing being allowed, and the stats should follow the same scaled per-level cost.

Today isCooldownOver returns true once more than twelve hours have passed since lastRefresh, but only if gameSettings.isEnabled() is true. What the cooldown actually gates is sharing, so the check should ask canShare() instead. createStats copies owner.costTable.get(level) into the stats field and multiplies it by 50. The reward builder and createLevelRequest are moving to costTable.getScaledCost, so createStats should read the same source. Otherwise the shared stats would drift from the values those paths compute.

I am keeping the level choice as it is: when the max level is a multiple of 5, the previous level is used, so 10 reads 9 and 11 reads 11. The ×50 factor also stays. It still needs a look whether anything else calls costTable.get for these amounts. A test should check that the cooldown stays false when sharing is off, even after twelve hours, and that createStats gives the scaled cost times 50 at levels 10 and 11.